The main screen's activity is full of bare numbers. The tab indices are 0–3. The notice and policy sub-tabs are 5 and 6. There is a chatting-count message code of 5375264, the photo request codes 256, 257, 131329 and 258, a result code of -10, and a default group type of 2. The same numbers are repeated in the fragments and in the other photo-picking activities. Nobody can tell at a glance what a case label or a request code means, and a value that changes in one place silently breaks the others. I want these values named and shared so the code reads clearly and stays consistent. Behaviour must not change.

Today MainActivity's tab switching, its left and right button handlers and its handler all work off raw integers. The tab switching switches on 0 through 3 for weekly, chatting, notice and about-me. The handler matches msg.what against 5375264. NOTICE_INDEX flips between 5 and 6 to say whether the notice or the policy sub-tab is active. onActivityResult is the worst part: it excludes 256, 257, 131329 and 258 in one long condition, then tests each of them again in the else branch. It also checks resultCode against -10 and falls back to 2 for "groupType". Badge updates call mTabViews.setMSG with 1 and 2. The Chinese comments and a few log strings are the only hint of what any of it means.

This is a naming and maintenance problem, not a bug. These numbers are a contract between files. The same 256/257/258 codes appear in AboutMeInfoActivity and EditWeeklyActivity. The tab indices are passed to setMSG from ChattingFragment, NoticeFragment, NelpFragment and WeeklyFragment. If they drift out of step, a badge lands on the wrong tab or a crop result gets treated as an info-edit result. Nothing enforces that today.

I'll put the shared values in the existing FinalClass helper in com.brirovia.huaian.help: WEEKLY_INDEX, CHATTING_INDEX, NOTICE_INDEX, ABOUTME_INDEX, NOTICE_1_INDEX, NOTICE_2_INDEX, PHOTO_TAKE, PHOTO_ALBUMS, PHOTO_ALBUMS2, PHOTO_REQUEST_CUT and GROUP_TYPE_APPLY. Values that belong to one class stay with the class that produces them. The handler's message code goes on ChattingBroadCastReceiver as MSG_CHATTING_COUNT, which is probably where that message is sent from; I still need to confirm that. The -10 result becomes EditWeeklyActivity.SEND_WAIT_WEEK_OK, which I believe is the activity that returns it. I could have made the tab indices an enum, but the switch statements and setMSG take ints, and several of the values are Android request codes. An enum would force conversions everywhere. The constants have to be compile-time static finals so they remain legal case labels.

One name clash needs care. MainActivity has an instance field also called NOTICE_INDEX that holds 5 or 6. I'll keep the field as it is, and always write the tab constant qualified as FinalClass.NOTICE_INDEX so the two cannot be confused. Also, the role check against 3 and the request codes 1001, 1002, 911, -1 and 7 stay literal for now. They are either local to this activity or not part of the shared set, and renaming them can come later.

Every constant must carry exactly the value it replaces: 0, 1, 2, 3, 5, 6, 256, 257, 131329, 258, 2, -10 and 5375264. The sender side must use the same symbol too. Otherwise I'm just moving the magic number. That means updating the call sites in the other activities and fragments, and adding the FinalClass import where it is missing, as WeeklyFragment needs. While in AboutMeInfoActivity I'll also write resultCode != 0 as != RESULT_CANCELED, which is the same value.

There's little new logic to test. The useful check is that the constant values equal the old literals. Beyond that, a manual pass should confirm that each tab still shows its fragment and the right action-bar icon. Badges should still land on the chatting and notice tabs. Taking a photo, picking one and cropping it should still route into startPhotoZoom and then sentPicToNext, and an info-edit result should still reach updateUIText.